The in-level HUD (the egg animation, the level icon and the "collected / total" egg counter) no longer builds. The game's screen and egg-count state has moved into one class in a different package, and several asset fields were renamed. The HUD should build against the current state class and asset names and keep drawing exactly what it draws today.

HudRenderer takes a GameWorld from the old world package and reads getCollected and getTotal to draw text such as "3 / 10" at (70, 440). It draws the egg animation frame for a steadily growing elapsed time and the level icon at (370, 410). It also reads fonts.defaultFont, guiAssets.levelIcon and the delta time through Gdx.graphics. The state holder now lives in com.lanbevio.game.core.GameWorld, which also owns the screen and overlay switching. Its collected and total fields look like the egg count. I still need to confirm it exposes getCollected and getTotal, because the HUD calls them.

The font is now normalFont, which LevelScreen also switches to. The icon is now guiAssets.world. The delta time should come through Gdx.b, though what that field holds is unclear, so I should check that it gives the graphics delta. I'll change only the import and these references. Positions, sizes, the white colour and the counter text stay the same. A test or check should render the HUD against a GameWorld with known counts and confirm the "n / m" string and the unchanged draw positions.